In the game-list parser, the map built for each supported game is stored in a local variable named `newList`. The name says "list", but the value is a HashMap of one game's attributes, and this misleads anyone reading the parser. The variable should be renamed to describe what it holds. Parsing behaviour must not change.

Inside the handler in Message_GameList, when a game passes UnsupportedGameFilter.isSupportedKey(gameKeyForAttrDict(attributes)), the code makes a HashMap<String,String> and fills it with name, channel, gameid, starttime, endtime, type, subtype and deriv from the SAX attributes. It then adds that map to gameList. The local is called `newList`. That reads as if it were another list or a copy of gameList, when it is really a per-game attribute dictionary. The neighbouring helper already uses the word "attr dict", so `attrDict` matches the file's own vocabulary better than something generic like `gameMap`.

This is a pure rename. The keys, their order, the filter condition and the add to gameList all stay as they are, so the contents of gameList are identical. The variable is local to that block, so nothing else in this file depends on the name. Other files are getting similar naming cleanups in the same pass, but those are independent. No new test is needed beyond the existing parsing behaviour. If a game-list parsing test exists, it should still pass unchanged.